The example program prints entity states as bare runs of numbers. The only explanation of what those numbers mean sits in a doc comment on the describe method, and someone watching the program's output never sees it. The output should explain its own format up front. The header comment should also describe the host's role plainly: it starts the mod on the client and plays each job once.

Right now `main` loads the mod for the client and then prints lines through a helper that joins a label with `describe(entity)`. `describe` formats the x, y and z position to one decimal place. For a `LivingEntity` it adds health, max health, speed, attack damage, reach, and the item count of each stack in `gear(living)`. The only place that names these fields is the Javadoc above `describe`, so the console output is hard to read unless you open the source. I'll print one legend line right after `ModLoader.load` and before anything about the entity is printed. It lists the fields in the same order as `describe`'s format string. With that, the Javadoc just repeats the legend, so I'll remove it so the two can't drift apart. The legend has to call the last field an item count per slot, because `gear` is mapped through `ItemStack::m_41613_`.

A non-living entity prints only its coordinates. The legend describes the full living form, and I think that's acceptable as long as the order stays correct. I'll also rephrase the file's header comment to describe the host more plainly. Nothing else in the file refers to the removed comment. A check of the output should confirm that the legend is the first line and that its order matches `describe`.